The group notice screen misbehaves in several ways. A row reused after showing an agreed or rejected application can keep showing that state, so a new pending application in it cannot be accepted. Deleting two notices quickly can remove the wrong one. Coming back to the screen after loading a second page shows notices twice. The dim behind the bottom popup uses an out-of-range alpha value. Pending applications should always be acceptable, each delete should remove its own notice, and returning should show every notice once.

The adapter's bind code sets visibility only for show_opt "2" (agreed), "3" (rejected) and "0" (both hidden). For any other value neither the accept button nor the status text is touched, so a recycled row keeps whatever the previous item left. A pending application, "1", in a row that last showed "已同意" therefore shows the text and hides the accept button. I add an explicit "1" branch that makes accept_apply visible and hides acceptTxt, and update the comment to match. Resetting both views before the chain would also work, but naming the pending state keeps it readable next to the existing labels.

The delete success callback calls roomNoticeList.remove(position) with the position captured when the row was bound. If an earlier delete has already shifted the list, that index points at a different notice, or past the end. Removing rstEntity, the object itself, removes the right notice wherever it now sits. Since rstEntity is an object, the remove(Object) overload is chosen. If a reload has replaced the list in the meantime, the remove probably does nothing, which seems acceptable.

On restart the code reloads page 1 in replace mode, but past page 1 it fetches the current page again in append mode. That page is already in the list, so its notices appear twice. Reloading every page would cost several requests, so instead I reset pageIndex to 1 and replace, letting load-more fetch later pages again. It still needs a look whether any no-more-data state in the load-more wrapper has to be cleared so scrolling down keeps working. The popup dims the window with backgroundAlpha(95.0f). The dismiss listener restores alpha to 1, so the dim was meant to be 0.95f.

Tests should load a second page, return to the screen, and check the item count matches a single page plus footer. They should accept one application, add a new one, return, and check accept_apply is visible on the new row. They should also fire two deletes in a row and check the untouched notice remains.